The networking result type is read under different names depending on the screen. The success payload is reached as `value`, `data` or `response`, and the error details as `code` or `exception`. Every caller has to remember which spelling applies, and the ticket goods view, cart popup and several view models no longer agree with one another or with the result type. I want one consistent name for the success payload and one for the error payload, used everywhere. Behaviour must stay exactly as it is today, including the handling of the "00000" code.

Right now this view reads the success payload in three places: `response.value.httpIsSuccess` in the cart update, and `response.value.data` for the sku list and the goods list. In the `ApiError` branches it passes `response.code` into `handlingApiExceptions`. In the cart update it also compares `response.code ?: ""` against "00000" and treats a match like success, refreshing the row and telling the listener. Other callers use `data`, `response`, `code` or `exception` for what is probably the same pair of fields. I'm moving every caller to a single pair, `body` for the success payload and `errorBody` for the error payload. `CheckoutViewModel` already reads `result.body`, so that name is the natural one to settle on.

I could add alias properties on the result type so old call sites keep compiling. That would keep the inconsistency alive, so I'm renaming at the call sites instead. The logic around each access stays the same. `?: "网络异常"` still supplies the message fallback, an absent error payload is still read as empty, and a "00000" value is still treated as success. That comparison only keeps its meaning if `errorBody` holds the same server code string that `code` held. I still need to check that on the result type and on the parameter type of `handlingApiExceptions`.

The same edit is needed in the cart popup, the search, invite code, hotel, order and member list view models, and probably in further callers. A compile of the whole project will catch any site I miss. A test should pin down three things in this view: a successful update with `httpIsSuccess` refreshes the row, an `ApiError` carrying "00000" still refreshes and notifies the listener, and any other error code shows the message, or "网络异常" when the message is absent.